The code that reads DataStore's internal state hides datastore-core's own types and members behind a layer of renamed aliases and thin wrappers, such as StoreImpl, InitJob, StoreState and a withBuffer helper called with a magic -1. That makes it hard to follow and to check against datastore-core 1.1.7. It should use DataStore's real names directly, with behaviour unchanged.

Right now `collectAndEmit`, `collectBuffered` and `observeState` take a `StoreImpl`. To wait for the initializer they wrap it in a `StoreInitTask` and call `InitJob.awaitCompletion`. They call `withBuffer(updates, -1)`, a helper that only forwards to `buffer(capacity)`, and go through a `currentState()` function that just returns the property. None of this adds behaviour. So I drop the aliases and wrappers and write `DataStoreImpl<Any?>`, `RunOnce.awaitComplete`, `updateNotifications` and `Final`/`ReadException` directly. I also shrink the `initTask` reflection accessor to `initializer()`.

The one non-obvious swap is the buffer. Per the helper's own comment, capacity -1 is `Channel.CONFLATED`, and `buffer(CONFLATED)` is what `conflate()` does, so using `conflate()` keeps only the latest update as before. `StoreUpdateCollector` loses its unused `kind` argument. Without the alias, the `is` check on the generic `Final` needs a star projection. The state type becomes `DataState`, which I take to be an alias for `State<Any?>` kept elsewhere; I still need to confirm it exists. A test should check three things. Updates stay conflated. A final cached state is returned without initializing. An init failure yields a `ReadException` with version -1.